Tapping the Messages tab in the home screen's bottom navigation does not take the member to the message center. When messages are available, the tap should switch the home pager to the Messages page and leave that tab selected. Messages is a primary destination.

Today isMessageEnabled returns the negation of killSwitchAndEntitlementUseCase.checkKillSwitchForMessages(). That check probably already answers whether messages are allowed, so negating it inverts the flag and sends the member to the KillSwitchDialog branch when messages are on. I still need to confirm this against the use case. Even when the tab handler gets past the kill-switch branch, it only returns true. It sends no event, so nothing moves the dashboard to the Messages page. I am dropping the negation and having the handler send ViewEvent.MessageNavigation before it returns true. The dashboard's processDashboardEvent then refreshes the list and moves the pager.

I am keeping the switch to the page as an event from the view model rather than having the activity change the pager directly. That keeps the kill-switch decision and the navigation in one place. The disabled path stays as it is: it shows the dialog and returns false. A test should tap nav_messages on the home screen. It should then assert that the viewpager's currentItem is HomeTabs.MESSAGES.ordinal and that the bottom navigation's selectedItemId is nav_messages.